When a logical drive is created through the Redfish path, the request can carry the wrong array id for where the wizard means the drive to go. It should carry the chosen target, either an existing array or a new one. Otherwise the drive may land on the wrong array.

Right now the CreateLogicalDevice arguments take "arrayId" from parms.getArrayID(). The wizard's actual pick of target array lives in the chunk specs: an existing array's id, or Integer.MAX_VALUE when a new array is to be made. The parms value probably isn't kept in step with that choice, so the id sent out may not match what the user picked. I'll read the id from the first chunk instead, casting chunks.get(0) to ChunkSpec and calling getArrayID(). I'll also leave a comment that explains the Integer.MAX_VALUE convention.

The weak spot is an empty chunks list, which would make get(0) throw. I should check whether callers can ever reach this point with no chunks. I'm assuming all chunks share one target, which is worth confirming. A test should pin down both cases: that a new-array request sends Integer.MAX_VALUE, and that an add-to-existing request sends that array's id.

The simulator also needs updates. Its array names use the letter code held in arrayName rather than the first digit of the counter's text, and it sets the associated split mirror array field.